Several Robolectric tests each carry their own copy of the same code. One copy drags a pull-to-refresh list down with a series of touch events. Another counts the content observers registered on the resource URI. The copies invite drift and make the tests noisier to read. Both operations should live once in the shared test support class and be reused from there.

Right now PullRefreshListFragmentImplTest and ArticleSearchFragmentActivityTest each build the same gesture. It is a down at y 10, moves to 100 and 400, then an up at 400, all at x 50, dispatched straight to the list. ColumnListFragment0232Test and ArtcleCommitFragmentTest each define a private observers helper that asks the shadow content resolver how many observers watch BAContentProvider.RES_URI. One helper takes the resolver from MainActivity and the other from the application. Robolectric probably shares one resolver across the application and its activities, so reading it from RuntimeEnvironment.getApplication() should give the same count. That still deserves a check when the tests run.

I'm putting both operations into TestSupport, which already hosts waitFor and the data-seeding helpers. pullDown takes any View, so it fits both the fragment's PullToRefreshListView and the one looked up by id. observers takes a Uri instead of hard-coding RES_URI, which keeps TestSupport free of provider constants. The callers then drop their MotionEvent imports and private helpers. The existing assertions on refresh state and stable observer counts stay exactly as they are; only their plumbing moves.